Several classes call the shared UI helpers (closing or opening the keyboard, opening custom tabs, rotating bitmaps, copying to the clipboard) through the name `ABTestUtils$TabsColoring`. That name does not resolve to the helper class, so these sources do not build. They should compile and keep calling the same helpers, with unchanged behaviour.

The crop selection dialog binding filters its adapter and then closes the keyboard when the search IME action fires. It, and the other call sites, import `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring` and call static methods on it. In Java, `$` is an ordinary identifier character, so the compiler looks for a top-level type with that exact name. The helpers probably live in a static nested class `TabsColoring` inside `ABTestUtils`, and that is only reachable from source as `ABTestUtils.TabsColoring`.

I could import the nested class directly and keep the short call form. I prefer importing `ABTestUtils` and writing `ABTestUtils.TabsColoring.closeKeyboard(...)`, because it makes the nesting visible and uses one consistent import across the files. This is a rename of references only. The search branch still returns true and other IME actions still fall through. Many files share the pattern, including ValueInputView, the NPK delegates, SearchHistoryOverlay, CustomTabsURLSpan, RotateImageTask and DebugImageDialog. I still need a project-wide search for any remaining `$TabsColoring`. The real check is a clean compile. After that, a quick test that IME search still filters the list and closes the keyboard.